The expanded player screen no longer matches the design-system components it uses, so the module does not build. Its calls still use old argument names. The async image takes a `model`. The author signature takes `signatureColor` and `namePrefixColor`. The callout popup takes `visible` and `onDismiss`. The options-menu sizes are read as lowerCamel `iconSize` and `rowHeight`. Other audio screens have the same drift. The player should compile against the current component API and look and behave exactly as it does now: the same artwork glow, author colours, overflow menu and row sizing. That keeps the design-system consumers consistent.

The expanded player draws its artwork twice with `CorriereAsyncImage`. The back copy is a blurred, semi-transparent glow and the front copy is sharp. Both get `artworkUrl` through a `model` argument. `TitleAndAuthor` colours the `AuthorSignature` with `signatureColor` and `namePrefixColor`. `OverflowMenu` opens `CorriereCalloutPopup` with `visible` and `onDismiss`. `MenuIcon` and `MenuRow` size themselves from `AudioItemOptionsMenuDefaults.iconSize` and `rowHeight`. These names no longer line up with the components. The component signatures probably now use `imageUrl`, `authorColor`/`prefixColor` and `expanded`/`onDismissRequest`. The defaults object probably exposes PascalCase `IconSize` and `RowHeight`, the same casing the sibling options-menu rows and the series header's `SeriesHeaderDefaults.CoverSize` are moving to.

I'm changing only the call sites, not adding compatibility aliases or deprecated overloads to the components. The new names follow the wider convention: `expanded`/`onDismissRequest` mirrors Material's `DropdownMenu`, and constants in a `Defaults` object use PascalCase. Keeping two spellings around would just let the drift come back. Every value passed stays the same. The same URL still goes to both image layers, the same extended-colour tokens go to the signature, and the same `menuOpen` state drives the popup. Rendering should therefore not change.

One edge case is nullability. `artworkUrl` is a `String?`, so `imageUrl` has to accept null. Another call site is widening its artwork parameter to `String?`, which suggests it does, but I still need to check the signature. The other audio files with the same stale names need the same update, and any further call sites elsewhere still need a look. For tests, compilation is the main guard. The existing UI tests on `corriere-expanded-player-author` and `corriere-expanded-player-more` should keep passing unchanged. It is also worth checking that dismissing the overflow popup still closes it and that the menu rows keep their height.